Several names in the battle and scene controller say something different from what the code does, and this makes the scripted sequences hard to follow. The field that picks which map is loaded is called "chapter", though it selects a map data file and is checked against trigger definitions as a map number. A walking flag named "immediate" actually decides whether a step runs with or without checks. Other parameters and a helper are named after things they do not do. I want these names to match their behaviour across the game and its tests, with no change to gameplay or to the save format.

Right now `game.chapter` is read in many places. `checkTrigger` compares it to `triggerDef[0]`, the stage-switching code sets it to 2 before going into mode 10, and it is written as one byte at `buffer[1]` in the save snapshot. Elsewhere `MapLoader` builds the resource name `data/mapData` + chapter + `.txt`, with 22 sent to `mapData2.txt`. `NpcActor.update` uses it to keep kind-5 NPCs still on 18, and `GameMenu` switches on it to choose music. Every one of these uses treats it as a map number, so I am renaming it `mapId`.

In `BattleController` the local names do not match the code either. `moveFormationX` and `moveFormationY` take a `flipMode` that nothing flips. It goes to `setAction` when the leader arrives and is handed down the recursion to the next hero, so `endAction` describes it better. In `moveActor`, `immediate` being true calls `moveOneStep()`, and false calls `stepWithoutCheck()`. Since the flag really chooses the checked step, I am naming it `withChecks`. `stepPath(speed)` scrolls the map once around its four edges, as its own comment says, so it becomes `scrollAroundMap`. The worst case is `setPosition(actor, active, status, x, y)`: its first boolean sets `visible` and its second sets `active`. That invites callers to pass them in the wrong order, so I am naming the parameters `visible` and `active`.

I am only renaming, not moving `mapId` behind an accessor or splitting the helpers. A behaviour-neutral rename is easy to check. Adding structure now would mix refactoring with meaning and make any regression harder to trace. In the same spirit I am renaming a few misleading locals and statics next door. `GameData.creditsScrollY` drives the prologue story scroll, not credits, so it becomes `storyScrollY`. The `numboxs1..30` locals in `SaveManager.loadGame` become row/column names per layout, and `info` becomes `recordId`.

The main risk is reflection. The emulator tests look up fields by string, for example `Emu.num(Emu.game(), "chapter")` and `data("creditsScrollY")`, and the compiler will not catch those. I have to update the strings in `TitleMenuTest`, `StoryTest`, `PauseMenuTest` and the `WorldTest.num` callers, and search the project for other quoted uses. Parameter renames are local and cannot break callers. The field and static renames need every reference changed, and the remaining files still need a look.

The save format must stay byte-for-byte the same. `mapId` still goes at `buffer[1]` as a signed byte, and `loadGame` must still read it back into the same field. The comment about the -128..127 range applies exactly as before, so only its wording changes. Old saves then load without migration.

For tests I am not adding new behaviour checks, because the existing ones already cover what matters once their field names are updated. `TitleMenuTest` checks that a new game starts on map 1, stage 0. `StoryTest` checks that step 12 ends on map 4 and the pool scene is on map 10. `PauseMenuTest` walks to map 2, then saves and reloads and expects stage 1 and map 2. Together they cover map switching, trigger matching and the save round trip through the renamed field. The prologue test still checks that the story scroll value goes down after the story opens.